After switching sheets or scrolling, the table sometimes redraws before the painter has worked out which cells are in view. As a result, cells such as a newly coloured background appear late or not at all until the next repaint. Callers need a way to wait until the visible-cell list is refreshed, so the redraw shows the current viewport. A refill that finishes late must also never restore an older viewport.

At present, onViewPortChanged in the data delegate stores the new offset and scale, then fires a GlobalScope.launch on Dispatchers.Default. That coroutine clears _cellViewHolder and refills it under the lock the painter reads with. The coroutine is fire-and-forget, so nobody can tell when the refill is finished. The view model calls invalidate() right after nudging the scroll state, and it can race ahead of the refill. The test papers over the same race by redrawing in a loop until a deadline. There is a second problem: each coroutine refills from the offset and scale it captured. If two launches run out of order, the older viewport can win.

I'll return the Job from the delegate and pass it up through SheetPainter and PaintingAgent. At the agent level it becomes nullable when there is no sheetPainter. The view model can then join before invalidate(). Making the API suspend would be the other option, but it would force every caller into a coroutine, and the scroll callbacks probably don't want that. Inside the lock I'll read _prevStartOffset and _prevScale instead of the captured values, so a late refill always uses the latest viewport. The test should join the job, draw once, and assert the green pixel without any retry loop.